The two `ComposableContentLambda` constructors type their callback parameters with `FunctionBase` imported from `kotlinbase`. That is the wrong type: the callers pass Kotlin function objects, which are `kotlin.jvm.internal.FunctionBase`, so the signatures don't line up with what the rest of the code supplies. The constructors should accept the standard Kotlin `FunctionBase` so that these call sites compile and resolve correctly.

Both constructors take two callback arguments typed as `FunctionBase`, which resolves through the `kotlinbase.FunctionBase` import. The card constructor for kinds 4 and 5 takes `firstCallback` and `secondCallback`. The input-field/progress constructor for kinds 0 and 1 takes `leading` and `trailing`. The lambdas handed in are real Kotlin function objects, so the intended type is `kotlin.jvm.internal.FunctionBase`. Other files in the same sweep are being pointed at the real Kotlin types too (`kotlin.Function`, `kotlin.text.StringsKt`, `NavBackStackEntry`), so this is part of one consistent correction.

I could swap the import to `kotlin.jvm.internal.FunctionBase`. I'll fully qualify the two constructor signatures instead and drop the `kotlinbase.FunctionBase` import. That matches the style used elsewhere and avoids any clash with other `FunctionBase` names in scope. `kotlinbase.Result` stays imported, since only `FunctionBase` moves. I still need to check that the fields these parameters are stored in, and the casts inside the `invoke` switch, accept the Kotlin type. I also need to check that every caller constructing these lambdas now compiles. A test should build each kind (0, 1, 4 and 5) with ordinary Kotlin lambdas and confirm construction and invocation succeed without a ClassCastException.